The startup task classes name their rethrow helper and caught-exception variable inconsistently: `sneakyThrow`/`_tX` in one place, `rethrow$` in another. Make the helper and the caught variable read the same way across these startup tasks, so they are easier to read and compare, with no change in behaviour.

In the reactive-messaging startup task, the body catches any Throwable as `_tX` and hands it to a private generic helper, `sneakyThrow`. That helper casts the Throwable to an unchecked type parameter T, so a checked exception escapes without being declared. Its RuntimeException return type exists only so callers can write "throw sneakyThrow(...)". Another startup task does the same job with a helper named `rethrow$` and a caught variable named `thrown`. The names differ for no reason I can see, and the dollar sign and underscore forms are hard to read.

I will settle on `rethrow` and `thrown` in both classes. `rethrow` says plainly what happens to the exception, and `thrown` already appears in one of them. I will also update the Javadoc, whose example still quotes the old call, so it does not go stale. Only names change here: the generic signature and the unchecked cast stay as they are. Each helper is private, so no other code calls it.

A test should confirm that a checked exception raised inside the task still comes out as the same instance, not wrapped.